In the preview screen's view binding, the three click-only views (back, complete, close) are looked up by raw integer ids instead of their named resource ids. Nobody can tell which views these are, and the lookups break silently if resource ids get renumbered. The binding should refer to these views by name, so it stays correct and readable across builds.

Right now PreviewActivity_ViewBinding binds tvCount and textFree through R.id constants. The three click-only views, though, go through Utils.findRequiredView with hard-coded ints: 2131362503, 2131362515 and 2131362510. Their references are kept in firstClickView, secondClickView and thirdClickView, so unbind can clear the listeners later. Each one routes to target.onViewClicked. Literal ids depend on the exact resource table of one build. If a layout is added or resources are regenerated, these numbers can point at the wrong view, or at none, and findRequiredView then throws at bind time. The comment only calls them "three click-only views", which tells a reader nothing about which views they are.

The fix is to use R.id.ivBack, R.id.ivComplete and R.id.ivClose, in the same order, and to reword the comment so it names them. I'm assuming the literals match those names in the current resource table. That still needs checking against the layout, and so does the fact that onViewClicked switches on those same ids. The same cleanup applies to ResetActivity_ViewBinding (layoutClick, userAgreement, privacyPolicy) and probably to other bindings as well. A test should inflate the preview layout, bind it, click each of the three views, and confirm that onViewClicked gets the expected view. It should also confirm that unbind clears those listeners.